The startup tests reach into PasswordRecoveryActivity by calling its send handler directly, and they rely on requestFocus to mark the field being typed into. Both skip what a user actually does. The tests should drive the screen the way a user would, tapping the visible send button, and they should report focus reliably under Robolectric.

Right now the recovery test types the email and then calls recovery.send(null), so it never checks that the on-screen send control exists or is wired to anything. I want to find the view whose text is the password_recovery_send string under the decor view and performClick it. That covers the layout and the click binding along with the handler. The test still awaits the "passwordRecoveryDialog" fragment and checks backend.remindedEmails, so the assertions keep their meaning. findText probably already exists as a helper here, but that needs a look, and ViewGroup has to be imported.

In the type helper, field.requestFocus() is not dependable under Robolectric, because the window keeps no focus of its own. Code that reads getCurrentFocus may get null back. I'll set the focus through shadowOf(activity).setCurrentFocus(field) and add a comment saying why. The Shadows.shadowOf import may still need adding too.